In the review list adapter, the TextView that shows a review's abstract is held in a local variable called `born`. The name says nothing about what the view holds and misleads anyone reading the group-view code. It should be renamed to match its content, with no change in behaviour.

While building the group row, `ReviewAdapter` looks up the view with id `eventTitle` and stores it in a local named `born`. Further down, `born.setText(review.getAbstracts())` fills that view with the review's abstract. The name is probably a leftover from some other layout or template, but where it came from is unclear. What matters is that it hides the view's purpose. I'll rename it to something like `abstractTextView`, because that is what the view shows. I'm naming it after its content rather than the layout id `eventTitle`, since that id doesn't describe what the row displays here.

The variable is local to the method, so the declaration and the single `setText` call are the only places that need updating. Nothing outside the method refers to it. The view lookup, the tag on the image view and the date formatting all stay as they are. I'm tidying a similar vague name in the timeline adapter at the same time. Behaviour doesn't change, so no new test is needed beyond checking that the project compiles and the review rows still show their abstracts.